SummonedDamageSource can only be built from a message id string and the older entity types. Code written against the newer damage-type registries holds a DamageType holder and newer-style entities, so it has no way to create a summoned damage source. It should be able to, with the message naming the source as before.

Today SummonedDamageSource extends EntityDamageSource. Its existing constructor takes a message id plus the damage-dealing entity and the summoner, and stores the summoner in summonerEntity. Callers that work with the later registries have a Holder of DamageType and net.minecraft.world.entity.Entity instances instead. I would rather not rewrite the class around the new type. I'll add a second constructor that takes the holder and delegates to the existing one. It uses the type's msgId() as the message id, so func_151519_b keeps building the same death message. The entities are cast to the 1.16 Entity class. That relies on every entity also being one of the 1.16 classes, which I should still check across the project.

An edge case is a null summoner. The cast passes null through, so behaviour should be whatever the string constructor already does. A test should pin down that a source built from a holder carries that type's msgId, and that the summoner passed in is the one stored in summonerEntity.